On a phone-sized screen, the level chips on the single-workout list sit so close together that "Beginner" and "Intermediate" read as one run of text. The existing test does not catch this. It clicks the second item of the levels RecyclerView straight through its view holder, so it never checks what a user actually sees or taps. The test should run on a phone-sized screen, require a visible gap between neighbouring level names, and tap the "Intermediate" label the way a user would.

Right now levelChipFiltersTheList finds single_workout_levels_rv, takes the view holder at adapter position 1 and calls performClick on its itemView. That checks the filtering logic but ignores the layout. It passes even if the chips are crammed together, and even if the label a user sees is not where the click lands. It also runs at Robolectric's default screen size, so it says nothing about a narrow phone. I'll pin the test to w360dp-h800dp with @Config qualifiers. I'll find the "Beginner" and "Intermediate" text views by their text using Screens.textView on the decor view, and read their positions with getLocationOnScreen. Then I'll assert that the gap between the right edge of Beginner (its left x plus its width) and the left x of Intermediate is at least 8 pixels. Finding the views by label, rather than by adapter position, ties the test to what the user reads, though the gap check still depends on Beginner sitting to the left of Intermediate.

For the click I'll use Screens.tapAt on the Intermediate view rather than performClick. It probably sends a touch at the view's location, so it only works if the label really is the hit target. I still need to check how tapAt picks its point. The rest stays as it is: wait until "Quick Full Body" disappears, then await "Upper Body Push". The RecyclerView import may now be unused. If the assertion fails on the current layout, the chip spacing itself needs a fix elsewhere.